In the room's ranking sheet, the podium's white nicknames are hard to read against the sheet's background. The sheet also seems to cover the whole screen instead of leaving the room visible above it. Names should read clearly, with at least normal-text contrast, and the sheet should sit below the top edge.

The existing test opens the ranks sheet by clicking slSealCount, waits, and checks only that "Alice", "500" and "Bob" appear. It says nothing about how they look. The podium nicknames are drawn in white. Whether they can be read depends on the colour behind them, which is the background of the view that holds rank_tab. The sheet also has to leave part of the room showing above it. I'd fix both in the sheet's layout or styling, probably by giving the sheet container a solid, darker background and a limited height. I still need to check which layout that is.

To pin it down, the test finds the first nickName TextView and the parent of rank_tab. It then uses ColorUtils.calculateContrast to require a ratio of at least 4.5 between the text colour and the sheet's ColorDrawable colour. This cast means the background must stay a plain colour and not a gradient or shape. Last, the test takes the sheet's global visible rect and asserts its top is above zero, so the room still shows above it.